The WebView setup in the cosmetics fragment sets its transparent background with raw numeric literals, once as 0x00000000 and once as 0. A reader has to stop and decode them. Transparency should be stated by name, and it should read the same way across the app's other WebView screens.

In WebViewKosmetik the WebView gets setBackgroundColor twice: first with 0x00000000, and again a few calls later with 0. Both are ARGB zero, which is fully transparent, so the page shows over the layout's background. The behaviour is correct. The problem is readability: a bare 0 doesn't say "transparent", and the two literals look like they might differ when they don't. I'll switch both to Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import.

The call appears twice, and dropping one is tempting, but I'll leave both in place so this stays a pure naming change with no reordering risk. The same kind of literal should probably be replaced in WebViewDiets, MenuAbout and any other WebView screen so they match. Nothing changes at runtime, so a test needs only to confirm the background is still transparent.